Album tiles in the plane view use different rules from the rest of the scene. Other classes decide which albums count as owned from the local-track flag and take textures and the remote-mode check from the shared rendering context and filter tracker. Tiles still use the older cover flag and frame texture. Albums with no local tracks should show the buy overlay on their tile, owned albums should not, and both should follow the same remote-mode rule as the plane layout.

Today PlaneItem takes a SceneTextureManager in its constructor. It sets noCover from the album's noCover field. When noCover is false it attaches a PlaneFrame built from getFrameArea(). isActive() returns true when noCover is set, when FilterManager2 reports remote mode, or when the item is selected. RegularPlane, PlaneCard and IrregularPlane now pass a RenderContext and ask CurrentFragmentTracker for remote mode and filter data, so this class has fallen out of step with its callers. RegularPlane already filters albums on hasLocalTracks, remote mode or force. I want the tile to use the same flag: an owned album gets no overlay, and an album without local tracks gets the frame built from getBuyOverlayTexture(). isActive() keeps its shape but reads remote mode from CurrentFragmentTracker.

I keep the noCover field and its comment and only change where the value comes from. Renaming the field would spread the change further, though the name is now misleading. Subclasses such as PlaneAlbumItem and PlaneGenreItem probably need their constructor signatures updated to match. A test should check two cases. An album with local tracks gets a null frame and is always active. An album without local tracks has the overlay frame attached and is active only when selected or in remote mode.